JsonElement's toString relies on a bundled stream writer, jsonstream.JsonStreamWriter, which duplicates what Gson's own stream writer already does. Element serialization should go through the standard Gson streaming JsonWriter instead, so the project keeps only one writer to maintain. The lenient toString output should stay as it is.

Right now toString wraps a StringWriter in a JsonStreamWriter, turns on leniency by assigning its public lenient field, and hands it to ElementWriter.write. Any IOException is caught. Since ElementWriter now accepts com.google.gson.stream.JsonWriter, I switch toString to build one of those. Gson's JsonWriter keeps leniency behind setLenient rather than a public field, so I call setLenient(true). The writer is local to the call, so this setting affects no other writer, as the existing comment already says.

Other code that builds or passes a JsonStreamWriter probably needs the same switch, and whether the old jsonstream class can be deleted still needs checking. A test should pin toString output for null, numbers, booleans, strings, nested arrays, and objects in member order. It should also cover a top-level primitive, which needs lenient mode, and the results should match what toString produced before.